The confirmed-order check cannot be started as a coroutine body. It is a plain class with a check method, so the launch helpers that take a suspend block with a CoroutineScope receiver cannot run it the way they run the other setting tasks. Its error dialog also still sets AlertDialog2 properties under older names. The check should be launchable like its sibling tasks, and the dialog setup should compile against AlertDialog2 as it is now.

ConfirmedOrderCheckCoroutine keeps the orders, the HomeActivity and a FileProvider error callback. Its check(outcome) passes the outcome to CoroutineUtils.checkResult and then builds an AlertDialog2 with an order-shipping error title and a feedback message. Nothing lets a coroutine launcher invoke it directly. The sibling tasks are moving to one pattern: TextSigLoadCoroutine and BusinessInsightsStartCoroutine take a nullable Continuation and implement suspend (CoroutineScope) -> Unit. I will follow that pattern here, so all these task classes stay interchangeable as launch bodies instead of each getting its own wrapper lambda. The class will take a Continuation<*>? as a fourth constructor parameter, which it does not otherwise use, implement the function type, and have invoke call check(Unit). Unit is the result checkResult will see on that path, so a test should confirm it is accepted.

The dialog builder block also uses property names that AlertDialog2 probably no longer exposes. isHideBottomBackground becomes hideBottomBackground, and positiveButton and negativeButton become positiveText and negativeText. The listeners, cancelable = true and canceledOnTouchOutside = false stay as they are. Every construction site has to pass the extra constructor argument, and those callers still need a look. A test should confirm that invoking the class reaches check and that the dialog still shows the feedback and cancel labels with the same dismissal behaviour.